The `ChatUsersQuery_InputAdapter` and its sibling input adapters serialize through an `Adapters` helper imported from an odd package (`l2`, and `graphql` in one file). It should not be needed. They should depend only on Apollo's public API, so they compile against the real runtime and stay readable.

Today the adapter writes the optional `ids` field by composing `Adapters.optional(Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter)))` from `l2.Adapters`. It does this only when `value.ids` is `Optional.Present`. That dependency is unclear and out of place in a network-type adapter. Some sibling adapters are worse: they call things like `Adapters.d(Adapters.i)` and `Adapters.a`, which say nothing about intent. I want to use Apollo's own `NullableStringAdapter` and its `list()`, `nullable()` and `present()` extensions. That keeps the same nesting and reads in the order the type is built: nullable elements, a list, a nullable list, then wrapped for the Present value.

The Present check stays in place, so an absent `ids` still writes no key, and `Present(null)` should still produce an explicit null. Every other adapter importing that `Adapters` helper has to switch to `StringAdapter`, `NullableStringAdapter` and `present()` as well. Once they have, the import can go. A test should serialize absent, `Present(null)`, and a list holding null elements, and check the JSON.